The dependents list in the member family screen shows stale data while scrolling. When a dependent has no photo, their row can show another dependent's picture from a recycled row. The same happens with the address line when a dependent has no address. Separately, tapping a row while a layout is still pending can pass position -1 to the selection callback, and that can make the caller look up an invalid item. Rows should only ever show their own dependent's data, and taps with no valid position should do nothing.

In onBindViewHolder the adapter writes the photo only when showPhoto is true and dependents.getPhoto() is non-null. If the photo is null, it leaves the ImageView alone. The address text works the same way: it is set only when getAddress() is non-null. Because RecyclerView reuses holders, a row bound to a dependent without a photo or address keeps whatever the previous occupant left there. The existing comments even describe this ("keeps whatever it was inflated with or last showed"). The fix is to write a value on every path. I clear the image with setImageBitmap(null) and set the address to an empty string. I considered showing a placeholder drawable or hiding the views instead. Clearing is the smallest change and does not make up content. The comments get updated to match.

One thing I am leaving alone: the showPhoto false branch sets GONE, but the true branch never sets VISIBLE. That only matters if showPhoto can change for one adapter instance, which I would still need to check.

In the ViewHolder, onClick forwards getAdapterPosition() to onDependentSelected without checking it. That value is RecyclerView.NO_POSITION while a layout is pending, and a listener that indexes a list with -1 can fail. I now ignore such taps. I keep calling getAdapterPosition rather than caching the bind position, because the live adapter position is what the caller expects.

Tests should bind a holder to a dependent with a photo and address, then rebind it to one with neither. The image should be null and the address empty. A click while the position is NO_POSITION should not invoke the callback.